BlackListPresenter does not build. It imports BasePresenter and Logger from packages that no longer provide them. It calls `Schedulers.b()`, which is not a real RxJava scheduler method. It also subscribes with an observer class named `g.a.k0.b` whose meaning is unclear. The blacklist screen should again load numbers in the background and deliver them on the main thread, using the project's real base classes and standard RxJava types.

At the moment `loadNumbers` builds an Observable from `NumberLoader` and subscribes and unsubscribes on `Schedulers.b()`. It observes on `AndroidSchedulers.mainThread()` and hands the list to `view.onNumbersLoaded` through an anonymous `g.a.k0.b` observer. None of those opaque names resolve against RxJava 2. The import for `app.resource.BasePresenter` also points at a package that other presenters are moving away from, where they now use `app.base.BasePresenter2`, and PushHelper now imports `com.cylerix.core.utils.Logger`. So I am repointing BasePresenter to `app.ui.mvp` and Logger to the core utils. The observer becomes `io.reactivex.observers.DisposableObserver`, which fits the existing onNext override and can probably still be passed to the presenter's disposable tracking.

For the scheduler I am choosing `Schedulers.io()`. The sibling presenters map their opaque `c()` calls to `newThread()`, and PushHelper maps its `b()` calls to `io()`. Following that, `b()` most likely stood for io here. Loading blacklist numbers is blocking database work, so the io pool suits it better than a fresh thread each time. I still need to check that `app.ui.mvp.BasePresenter` exists and that the onError and onComplete overrides match DisposableObserver's signatures. A test should confirm that numbers reach `onNumbersLoaded` on the main thread, with the load done off it.